The data-binding classes for the reprint list and the other screens compare against and notify a hard-coded variable id of 5 for the view model. If the generated binding-resource ids shift, these checks and notifications silently stop working. They should follow the real generated id.

Right now ReprintListBindingImpl.setVariable accepts a view model only when variableId equals the literal 5. setViewModel likewise calls notifyPropertyChanged(5) after marking its dirty flag. That number is meant to be the generated id for the viewModel variable. But nothing ties it to the generated BR class. Adding or renaming any binding variable elsewhere can renumber the ids. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. I'll import com.i2i.itanker.BR and use BR.viewModel in both places. That keeps the check and the notification in step, and a comment asserting the value doesn't.

The same literal appears in the sibling binding classes: TankerEntry, Login, HomeBinding, Report, TankerCreate, TankerInList, SetLogo, TankerList and HomeSwitch. They all need the same treatment. HomeSwitch's comment naming 5 as the id probably wants updating too. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds. It should also confirm that an unrelated id is rejected.